The store list fragment calls several UI and data-holder methods by single-letter names such as `m`, `y`, `l`, `r`, `f` and `i`. Nobody reading the code can tell what these calls do, and they probably do not resolve against the RecyclerView, Snackbar and LiveData APIs the project builds with. The screen's logic is hard to check and may not build. The calls should use the standard library method names, with no change in behaviour: pagination on scroll, snackbar dismissal on reconnect, observing the store and location streams, and the visibility flags the layout binds to. Neighbouring fragments need the same treatment.

The fragment holds a lot of view-state logic that I cannot check in its current form. On the suggestion list it calls `m(...)` with a `PaginationScrollListener`. It calls `y()` on `SnackbarHelper.snackbar` when the network comes back. It subscribes to `getErrorState()` and `getStoreListStream()` through `l { ... }`. It drives a long series of view-model fields (`titleVisibility`, `pagerCounter`, `footerVisibility`, `messageText` and others) through `r(...)`, reads `searchText` through `f()`, and checks the streams with `i()` before calling `removeObservers(this)`. These names are unclear. They are probably not methods that exist on the types involved, so the file is unreadable and likely fails to compile.

I can work out what each call means from how it is used. `m` takes a scroll listener on a RecyclerView, so it is `addOnScrollListener`. `y()` sits in the "connected, so clear the warning" branch, so it is `dismiss()`. `r(value)` on the view-model holders writes a value the layout reacts to, so it is `setValue`. `f()` feeds `TextUtils.isEmpty`, so it is `getValue()`. `i()` guards `removeObservers`, and the comment describes it as detecting existing observers, so it is `hasObservers()`.

The subscription call is the one that needs the most care. `l { ... }` takes only a lambda and no lifecycle owner, so the one-argument method on LiveData that fits is `observeForever`. I could switch to `observe(viewLifecycleOwner, ...)`, which the `removeObservers(this)` calls nearby seem to suggest. That would change when callbacks fire and when they are dropped, and this task is about making existing calls readable, not about changing lifecycle behaviour. I am keeping `observeForever`. The pairing of forever observers with `removeObservers(this)` deserves its own look afterwards.

For writes, I am choosing `setValue` over `postValue`. Most of the writes happen inside a TextWatcher, the places-fetch success listener and LiveData callbacks, which probably all run on the main thread. `postValue` would also defer the updates and merge rapid consecutive writes. The `afterTextChanged` branch sets `visibilityFlag` to `View.GONE` three times, so for that field deferring would not change which value the layout sees in between. The connectivity subscription also calls these setters, and the thread it emits on still needs a look, because `setValue` off the main thread would throw. The `!!` on the snackbar and the `pageIndex == 0` gate around the empty state stay exactly as they are.

The other fragments named with this work use the same pattern: `StoreSearchFragment`, `OrderConfirmedFragment` and `PickupHomeFragment`. Their fixes include navigation through `NavHostFragment.findNavController`, fragment transactions through `remove`/`commit`, and a `PublishSubject` type. For those files I have to add imports where a class is now named directly. In this file, every call is a member method on an object the code already holds, so I probably do not need new imports here.

Testing starts with a clean build of this fragment. Beyond that, a test should check these behaviours:
- Scrolling to the end of the list triggers the next page load.
- A failure on page 0 shows the empty state (`visibilityState` visible, `eightCount` and `titleVisibility` gone), while a failure on a later page keeps the list.
- Clearing the search text hides the title, retry and pager views and shows the button.
- `onLocationSelected` with a pager counter of 0 hides title, button and retry.
- With a non-zero pager counter, `onLocationSelected` shows the button or the title depending on whether `searchText` is empty.
- The snackbar is dismissed when connectivity returns.